Body reads for the JSON endpoints must use the connection's shared session and carry the stored sign-in cookies (dle_user_id, dle_password). Today the read action pulls from a separate client and a headers map, so signed-in requests may not reach the site as the signed-in user.

Right now the read-body action opens its request through `hdrezkaConnection.httpClient`. It then hands `hdrezkaConnection.headers` to `connection.b`. The connection class is moving its state to `session` and the `cookies` map. Every request is meant to start from that one session. `applySession` fills `cookies` with the user's values, and logout resets them to "deleted". So the action should take its connection from `session.a(url)` and pass `cookies` to `b`, and the sibling send-request action needs the same switch. Since these are Java classes reading Kotlin properties as fields, `session` and `cookies` need `@JvmField`. `session` should also be typed as the connection type `J7.g` that the actions call.

`loadHtml` will then run this action on the IO dispatcher, so the JSON endpoints go through it. When logged out, "deleted" is still sent. A test should check that a body read after `applySession` sends the user's cookies, and that one after logout sends "deleted".